The wallpaper settings screen still leans on unclear single-letter types and helpers (a base class `br`, and calls `cj.a` and `bf.a` for the storage permission check and request). The code is hard to read and maintain. It should use the standard support-library fragment and permission APIs, consistent with the other settings fragments, with behaviour unchanged.

Right now `WallpaperSettingsFragment` extends `br`. In the backup button's click handler it checks WRITE_EXTERNAL_STORAGE with `cj.a(getContext(), ...)` and requests it with `bf.a(getActivity(), ..., 112)`. What those names mean is unclear from the call sites. They probably correspond to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, going by the argument shapes. The sibling fragments (ThemePreviewFragment, MaterialSettingsFragment, ThemeSelectionFragment) are moving from wrapper types to `android.support.v4.app.Fragment`, `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager`. So I'm doing the same here rather than keeping a local wrapper.

I'll import the three support classes, change the superclass to `Fragment`, and swap the two calls. The permission array, request code 112 and the `BackupPresetsTask` creation all stay as they are. Whatever else in this file still uses `br`-specific members or other short-named helpers needs a look, since switching the superclass may break it. The `newInstance` factory and the listener wiring should keep working on a plain `Fragment`. A check should confirm the file compiles and that a denied permission still triggers a request with code 112.